The question-paper model exposes its nested collections under awkward duplicate-looking names: sections have `slides2`, slides have `groupList2`, groups have `topicList2`. Questions are similar, with `questionCodeValue`, `answersValue` and the like. These read like temporary aliases, and everyone who walks the section, slide, group and topic hierarchy has to remember which suffix goes where. The model accessors should use the plain names (`slides`, `groupList`, `topicList`, `questionCode`, `answers`, …). All the presenters that traverse a paper should keep working exactly as before: counting, paging and result assembly must not change.

This presenter walks the paper hierarchy in several places. Two loops iterate `sections` and each section's `slides2` to build a position index. Four helpers then run `forEachIndexed` over section, slide and group and sum either topic counts or question counts to map between a pager index and a running total. The helper comments describe that arithmetic: the check runs after adding, so with slides holding 3 and 2 topics, pager 0 gives 3 and pager 1 gives 5. The reverse lookup returns the first slide whose running total equals the count exactly. All of this reaches slides, groups and topics only through the suffixed accessors `slides2`, `groupList2` and `topicList2`.

The model is moving to plain property names, so every reader of the old names has to follow. I could keep the suffixed names as deprecated aliases. That would leave two names for the same list, which is the confusion we want gone, so I'd rather rename at the model and fix every call site in the same pass. The compiler then flags any reader I miss.

In this file the edit is a straight rename at each access. I keep the nullable chains (`?.`), the `group?.` guard, the `forEachIndexed` shape and the early returns as they are, so the counting behaviour stays identical. `topic.questionList` already has the plain name and stays put. Elsewhere the same rename touches the organizing and collation presenters: `groupResult.topicList2` on the result side becomes `topicList`, question fields lose their `Value` suffix, and topic `specialCateId`/`specialItemId` become `specialCateID`/`specialItemID`. One import also moves to `app.util2.AnswerChecker`. Other files that change alongside still need a look to be sure no old name survives. Probably the JSON mapping annotations on the model need checking too, so serialized keys don't shift with the property names.

The edge cases I care about are the ones already in the code. A null `sections`, `slides` or `groupList` has to be skipped silently, not crash. A pager past the last slide has to produce whatever the existing fall-through returns. A question count that matches no running total has to keep returning the index past the end, as the comment's example of 4 giving 2 shows. The rename must not touch any of these paths.

For tests, I'd pin the documented arithmetic. Build a paper with two slides of 3 and 2 topics and assert that pager 0 gives 3, pager 1 gives 5, and the reverse lookups for 3, 5 and 4 give 0, 1 and 2. I'd add a similar fixture for question counts, and a paper with null slides or null topic lists to show the traversal still tolerates nulls.